The ProcessDto check function for the outline work-sheet detail screen calls the activity through an opaque accessor named access$7200. That name says nothing about what happens to the response. Give the check a readable, intention-revealing name so the stream logic is clear and maintainable, matching the other detail screens.

OutlineProcessCheckFunction is a stateless singleton Function. It casts its input to ProcessDto, hands it to AppOutlineWorkSheetDetailActivity.access$7200, and returns the same object. Its doc comment names that accessor as well. The name is unclear, and nothing at the call site says that a failed response should turn into an error on the stream. The activity is getting static helpers checkDetailResult, checkProcessResult and checkCommonResult. Each one throws a Fault built from the DTO's code and message when isFailed() is true. The ProcessDto case maps to checkProcessResult, so I point both the call and the Javadoc at it. I do not inline the check into the function, because the sibling functions for the fault, fire, outline common/detail and batch screens all delegate to their activity's helper the same way.

The function's contract stays the same. It still casts, still returns its input unchanged, and any exception still becomes the stream's error. A test should check two things. A DTO whose isFailed() is false should pass through as the same instance. A failed DTO should raise a Fault that carries its code and message. I still need to check that no other caller uses access$7200.